The section comments in the startup test class carry labels such as "(job 1)", "(jobs 2, 3)" and "(W6)". These point at an outside numbering scheme that readers of the test file cannot look up. The labels are noise and will mislead once that numbering stops meaning anything. The section headings should describe only the behaviour each group of tests covers: cold start, bottom tabs, updates, crash log, eye-rest reminder and toast screen.

The StartupTest class groups its tests under section divider comments, for example "---- cold start (job 1)", "---- bottom tabs (job 4)", "---- update check, review, download, install (jobs 2, 3)", "---- crash log and restart (job 5)", "---- eye-rest reminder (job 6)" and "---- toast screen (W6)". The descriptive part of each heading already tells a reader what the tests below it cover. The parenthetical tags refer to some planning list, and nothing in the test code explains or depends on it. I plan to drop only the parenthetical tags and keep the descriptive wording and the "----" divider style, so the file still reads in the same sections.

This touches comments only. The test methods, their names, @Config annotations and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The existing suite should simply still compile and pass. Similar tags may appear in other test files or docs that change alongside this one, and those probably need the same cleanup for consistency. I need to check those separately rather than assume. I considered renaming the tests to fold in the job numbers, but that would spread the opaque references further, which is the opposite of the goal.